The model contract behind ReplyCommentPresenter is called UploadModel, although it describes the reply-comment requests, such as publishComment. The name misleads anyone reading the presenter, the model or the factory wiring. The contract should carry a name that matches the reply-comment feature it serves.

Today ReplyCommentPresenter is typed as BasePresenter<UploadModel, CommentView> and takes an UploadModel in its constructor. ReplyCommentModel implements UploadModel, and PresenterFactory2 casts modelProvider.get() to UploadModel in case 19. The interface's own doc comment already says it is the model contract of ReplyCommentPresenter, so the name is simply wrong. I rename the interface to ReplyCommentContract, which fits the other names in app.mvp.contract such as SdkLoginContract and PropTradeListAllContract. A thin alias or a subtype would leave the misleading name in place.

The rename touches four places: the interface itself, ReplyCommentModel's implements clause and import, the presenter's generic parameter, constructor and import, and the cast and import in PresenterFactory2. I still need to search for any other users of UploadModel, since any I miss will stop compiling. Behaviour does not change. A build, plus a check that case 19 still creates the presenter with the model, is enough.